TaggedCounterItem marks its nullable tag field, getter and setter with a nonstandard Nullable2 annotation. Standard nullness tooling does not recognize it, so lint and IDE checks miss these contracts. The class should use the same nullable annotation the rest of the Android code uses.

TaggedCounterItem, the fixed view type 12 item, imports Nullable2 from meta.annotations. It applies it to the public tag field, the return of getTag(), and the parameter of setTag(). The class doc says tag may hold any object or null, so the intent is clearly nullable. The problem is that the annotation is not the one Android lint, the IDE or Kotlin callers understand. The warnings these contracts should produce never appear. Other files in the project are moving from their own Nullable2 imports to androidx.annotation.Nullable, so this class should follow.

I swap the import and the three usages one for one and keep the same places and meaning. count and viewType have no annotation and stay untouched. Behaviour does not change at all, because these annotations only carry metadata, so a runtime test adds nothing. What matters is that the module compiles against androidx.annotation. After that, no Nullable2 reference should be left here, and probably none in the rest of the project either.